The channel sliders in the colour picker only work with one concrete colour holder. They cast whatever model they are given to that class, lock on it and read its fields directly. Any other colour model fails at runtime with a cast error. The slider should take any colour model through a small contract: read the colour, write the colour, and register or unregister for change notifications. It should also be notified through that same contract. This lets the pickers share or swap models freely, and stops the slider depending on another class's internals and locking.

Right now ColorComponentSelector declares its field as a ColorModel but never uses it as one. setModel casts the old model to ObservableValue, synchronizes on it and removes itself from its public listeners collection directly. It then casts the new model to register. getComponentValue and the drag path do the same: they cast, lock the object and read the raw value field, and the drag path calls setValue. The class implements ValueListener with onValueChanged. So the declared type is a fiction. Passing any other ColorModel throws ClassCastException, and the slider is tied to the listener storage and locking scheme of one class.

I want ColorModel to be the real contract, in com.bravotec.gui, with addListener, removeListener, getColor, setColor and setHue. I also want a matching ColorModelListener whose colorChanged(int) receives the new colour. The slider then calls model.removeListener(this) on the previous model, model.addListener(this) on the new one, model.getColor() to read, and model.setColor() after combineComponent. colorChanged just recomputes the component value and posts an invalidate, as onValueChanged did. The ObservableValue, ValueListener and widget.ColorModel imports go away. I could keep the casts and add an instanceof fallback, but that keeps the coupling. Thread-safety should be the model's own job, so removing the external synchronized blocks is deliberate. Whichever model implementations exist need a look to confirm they guard their own state.

Edge cases: setModel(null) would now fail at model.addListener, just as the cast-and-call did before, so I'm not changing that. A null model still yields black in getComponentValue. Callers in HueSelector and MultiModeColorSelector switch from the nested Component enum to ColorChannel. The concrete models must implement the new interface. A test should set a model, change it externally and check the slider's value follows. It should then drag the slider and check that only the chosen channel changed, swap models, and confirm the old model no longer notifies the slider.